EventBus event types across the app are written as bare integers such as 300106, 300107, 300108, 300114, 300121 and 300133. These are scattered through activities, presenters and view holders. Nothing at a post site or a subscriber says what a number means. A typo or a mismatch between sender and receiver cannot be caught. Each event type should have one named, shared definition so posters and subscribers visibly agree. Current behaviour must stay the same.

At present, LoadActivity posts a MyEventEntity with type 300106 carrying itemDatalxb once the progress loop reaches 100. Its MAIN-thread subscriber finishes the screen only when event.getType() equals 300133. The presenter for exercise details posts 300133 from both onNext and onError. Other files post 300107, 300108, 300114 and 300121 in the same raw way. The link between the sender in one file and the receiver in another exists only because both happen to type the same literal. That is the real problem. I will refer to named constants, such as CALL_Select_ExercisesBookEntity, CALL_FINISH_RES, CALL_Select_ExercisesTopicEntity, CALL_Finish_Dubbing_Details, CALL_Refresh_Speech_List and CALL_LOAD_DATA_FINISH, held in one class in com.owen.event. Defining a private constant per file would keep values duplicated, so one shared class is the better choice. An enum would mean changing MyEventEntity's int-based constructor and getType comparison, which is more than this needs.

The constants must keep the exact existing integer values, for example CALL_FINISH_RES = 300133 and CALL_Select_ExercisesBookEntity = 300106. Otherwise subscribers elsewhere that still compare against literals would silently stop matching, so I still need to search for any remaining raw uses. Comments that name the numbers should name the constants instead. A test should check that each constant equals its old value and that LoadActivity still finishes on CALL_FINISH_RES and ignores every other type.